Three ItemUtils bugs need fixing. Damage that overshoots an item's maximum durability never breaks the item. Display names come back without the requested colour. The per-material table returns the wrong value for NETHERITE_HOE. All should behave as callers expect.

In the durability method, when `meta.getDamage() + i` exceeds `getMaxDurabilityOf(meta, itemStack.getType())`, the code sets damage to the maximum and returns early. That return skips the breakItem handling that follows. The comment there says reaching the maximum should remove one item and reset damage to 0. So a large hit leaves a stack sitting at full damage instead of losing an item. I would rather clamp `i` to the remaining durability, `max - damage`, and let the normal path run than copy the break logic into the overflow branch. This keeps one code path. A test should cover a stack of two with an overshooting `i` and breakItem set: one item is removed and the next starts undamaged. It should also cover the exact-boundary case.

The display-name method has a `color` in scope but returns the name without it. That happens both in the white-stripped branch and in the plain branch, so I prepend `color` in both. The NETHERITE_HOE case returns 6 and should be 1. Tests should pin the colour prefix and that value.